On the settings screen, the ad-tracking switch is updated from the background thread that fetches the advertising ID. Changing a view off the main thread can crash the screen or leave the switch showing the wrong state. The switch should reflect the limit-ad-tracking status safely, so the screen stays stable and shows the correct position.

Right now a plain Thread calls AdvertisingIdClient.getAdvertisingIdInfo, stores the result in idInfo, and sets the image on switchonOffAdId from inside that worker thread. The worker picks switcher_left when isLimitAdTrackingEnabled is true and switcher_right otherwise, including when the info is null. Android views must only be touched on the UI thread, so this can throw or behave unpredictably. The field is also re-read on the same worker thread that wrote it, with nothing guaranteeing visibility to other threads.

I'll keep the blocking call on the worker, since it can't run on the main thread. I'll capture its result in a local and assign that to idInfo, marking the field @Volatile so other threads see the write. Then I'll post the image update through runOnUiThread, using the local rather than the field, so the UI decision doesn't depend on a later write. The left/right mapping and the null fallback stay as they are.

The code still dereferences idInfo!!.id afterward on the worker, which will throw if the info is null. That path still needs a look, as does whether the enclosing receiver really provides runOnUiThread. A test should check that the switch image is set on the main thread for the limited, unlimited and null cases.